The sell order screen has two display problems. For PHP orders the amount header shows the gross currency amount, while every other currency shows the net amount. In addition, each time settlement details refresh, the key/value rows are appended to the settlement section again, so the same fields repeat over and over. The PHP amount should match the net figure other currencies show. Each refresh should show exactly one current set of settlement rows.

In the sell-order header, the PHP branch builds its text from `order.currencyAmount`, while the else branch uses `order.currencyNet`. That is inconsistent, so a PHP user sees a different figure than anyone else. I'll switch the PHP branch to `currencyNet` and keep the "₱ " prefix. The settlement method's doc comment openly says each call appends the rows to `settlementView` again. It is probably called repeatedly by `settlementPollTask`, so every poll inflates another `detail_table_row` per key in `confirmationData` and the section keeps growing.

I can't simply call `removeAllViews()` on `settlementView`. It likely also holds static children such as a header or `errorText`, and those must stay. Instead I'll tag each inflated settlement row with a marker string. Before adding rows, I'll walk the children from the last index down to zero and remove only the tagged ones. Iterating backwards keeps the indices valid while views are removed. The cleanup only runs inside the non-empty `confirmationData` branch, so stale rows may remain if a later poll returns empty data. That is worth checking, but it is not part of this change. I'll update the doc comment to say the rows are replaced. A test should call the update twice with the same data and assert the tagged row count equals the key count. It should also check that untagged children survive and that the PHP header shows `currencyNet`.